The channel program block fetch no longer fits the rest of the guide code. It reads the kid-mode flag from an old preferences store, builds per-channel programs as a different model from what the TV guide repository produces, and keeps lists with nullable keys and entries. As a result it no longer matches the shared paging helper for channels with many playbills, nor what the guide probably expects. It should read settings through the current preferences helper and produce the same ordered, per-channel schedule data as the TV guide fetch.

Right now FetchChannelProgramBlock checks "isInKidMode" through PreferencesStore. It collects results into a mutableMapOf<String?, MutableList<Program>?>, with a MutableList<Program> per channel and a list of nullable channel ids for channels that have more playbills. Each PlaybillLite becomes a Program through repository.buildProgram, where the next entry's playable is linked in and the last one gets null. The repository side has moved on. ChannelRepositoryImpl.fetchMoreEpg now takes ArrayList<String> and LinkedHashMap<String, ArrayList<CyneRenSchedule<Playable>>>. The TV guide extension builds exactly that shape with non-null keys and entries, and both now use PrefsHelper. This use case is the odd one out.

I'm matching the types used elsewhere rather than converting Program to a schedule at the end. A LinkedHashMap keeps channels in insertion order, so it lines up with channelsSimple. Using ArrayList and LinkedHashMap directly means the map and the id list can go to fetchMoreEpg without copying. I'll build each entry through a schedule builder on ChannelRepositoryImpl that returns CyneRenSchedule<Playable>. Whether that builder is static, and whether it already exists in the needed form, still needs a look. The use case also reaches repository.channelDao, which depends on that property no longer being private.

With non-null key types, any channel whose id comes back null has to be skipped or handled before it goes into the map. I need to check the loop for that. A test should pin down several things. Channel order in the map should match channelsSimple. Each schedule should carry the following playbill's playable, and the last should carry null. Channels with more playbills should end up in the list handed on for more paging. The kid-mode flag should be read through PrefsHelper.